The hand-kept view binding classes in the sdkdemo module still refer to layouts and view ids through R_2 rather than the module's ordinary R class. Examples include the clip rename dialog binding, the exclusive filter rename dialog, the loading dialog and the progress waiting layout. Every other resource reference in the module goes through R, so these bindings stand out and depend on a second resource class for no clear reason. I want all of these bindings to resolve their layouts and ids through R, with no change to what they inflate or look up.

Right now ActivityClipRenameBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method inflates R_2.layout.activity_clip_rename with attachToParent forced to false. Its bind method then looks up five ids in field order: cancel, divider, name, ok and title, all prefixed home_clip_rename_dialog. Each lookup uses R_2.id and breaks out of the missingId block at the first one that is null. It is unclear why R_2 is used at all. The module's R class has the same layout and id names, so the fix is to switch the import and every reference from R_2 to R.

I'm keeping the edit to a rename of that class prefix. I'm not changing the binding logic, the lookup order or the inflate-then-attach pattern, because the comments describe those behaviours carefully and they're correct as they are. One option would be to remove these hand-kept classes and let generated view binding replace them. That is a much larger change, and callers probably depend on the exact field names and the view types, such as EditText for the name field. So I'm staying with the smaller swap.

The same swap has to happen in the other hand-written bindings. That covers DialogExclusiveFilterRenameBinding, LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, FragmentAudioMusicFavoritesBinding, FragmentTemplateGuideBinding and AdapterCoverItem2Binding, plus any others that still import R_2. A project-wide search for R_2 should return nothing afterwards. Whether R_2 itself is still referenced anywhere, or can be dropped, still needs a look.

For testing, I'd inflate each binding and check three things. First, every field is non-null. Second, getRoot returns the inflated root. Third, when a required id such as home_clip_rename_dialog_cancel is missing, bind still throws, and the message names that first missing view.